The reduced-mobility route options bottom sheet no longer builds against the rest of the SDK. The settings provider now exposes its flags as Kotlin properties. The sheet still calls accessor and setter methods that are no longer there. It also registers its state callback through a method named `f`, whose purpose is unclear. Its transparent-window call does not match how the other dialogs now do it. The sheet needs to compile again and behave exactly as before: a transparent window, closing when collapsed, and the same saving and restoring of the no-barriers, escalator, ramp and voice-instruction choices.

Today, `setupDialog` does several things. It builds a `PMRSettingsProvider` when a context is available. It sets the dialog window colour to 0 (fully transparent as an ARGB int) through a `setWindowColor` extension on `Window`. It sets a zero peek height and expands the `BottomSheetBehavior`. It then registers a state callback through `bottomSheetBehavior.f(...)`. In that callback, a collapse to `STATE_COLLAPSED` counts as closing. The no-barriers switch saves its state with `setNoBarriersEnabled(...)`. The restore block reads `isNoBarriersEscalatorsEnabled()`, `isNoBarriersRampsEnabled()`, `isNoBarriersEnabled()` and `isVoiceInstructionsAdaptedEnabled()`, and only does so when `::pmrSettingsProvider.isInitialized`.

The problem is that these call sites no longer line up with their targets. The provider is now read and written as properties: `PoiBottomSheetView` and `BottomSheetsRouteStartAction` are being moved to `isNoBarriersEnabled` and `isVoiceInstructionsAdaptedEnabled` without parentheses. So the method-call form here has to become property access. In the same way, the switch listener has to assign `isNoBarriersEnabled = switchNoBarriersRoute.isChecked` instead of calling a setter. The name `f` is unclear, and the other sheets (`PoiBottomSheetView`, `DialogRating`) are switching to Material's `addBottomSheetCallback`. For the window colour, `DialogLegalConditions` already calls a utility object directly. `DialogSearchOtherPois` and `DialogSelectAirportBuildingFloor` are moving to the same `GeneralUtils2.setWindowColor(window, colour)` form.

I could bring back a local `Window.setWindowColor` extension so the existing line stays as it is. I prefer routing every dialog through one shared helper, so there is a single place that decides how a dialog window gets coloured. For the callback I choose `addBottomSheetCallback` over the deprecated `setBottomSheetCallback`. The setter form replaces any existing callback, while adding keeps whatever the dialog infrastructure has already registered. It also matches the other sheets, so all of them register their callbacks the same way.

A few edge cases need care. The window is still nullable, so the helper stays inside `dialog.window?.let`. When there is no context, the provider is never created, and the `isInitialized` guard around the restore block must remain. In that case the controls keep their layout defaults and the `current*` snapshots stay false. I also need to check that assigning the `isNoBarriersEnabled` property persists the value the same way the old setter method did. If the property only updates an in-memory field, the choice would no longer survive reopening the sheet. The escalator and ramp values must stay stored while the no-barriers switch is off.

Beyond this file, every other caller of the provider's old method names has to move to the property form. The same goes for any remaining `f(...)` callback registrations and `setWindowColor` extension uses, and for `TextViewFontScales.isHighFontScale`, which is also becoming a property. A test should pin down four things. Toggling the switch writes the value that the provider then reads back. Reopening the sheet restores all four controls from the provider. Collapsing the sheet runs the close path. The dialog window ends up with colour 0.